The native ad loader no longer builds against the reworked shared ad base class. The base class now uses different names for the listener, loaded flag, wrapper, position identifier, failure and state reporting, raw data, teardown and "used" marking. Some hooks the loader overrode, such as bidding support and resume, are no longer overridable, and position information now lives in a position config rather than page state. The loader should compile against the current base class and behave as before: loading, bid-loss reporting, showing, resuming and destroying the native ad, consistent with the other adapters.

The loader extends BaseAd2 and reaches into inherited state all over the place, mostly through a set of static accessor helpers used by the anonymous load callback. Today those helpers read and write adHandler, adListener, adLoaded, placementId and slotId. They call reportLoadError and loadFailed. The class overrides getAdExtraJson, destroyAd, supportsBidding and resumeAd. It pulls the holder id from getPageState().getHolder() both for the bid-loss debug log and when building the NativeAdWrapper. The base class has been reshaped, and every one of those references now points at something that no longer exists under that name. The other adapters (the GDT native ad, the banner adapter, the unified interstitial adapter) are being moved to the same new names at the same time, so this is one step in a consistent migration.

I want the smallest change that keeps the loader's behaviour and only follows the renames. The helpers stay as they are, with the same names and signatures, because the load callback goes through them. Only their bodies change: listener instead of adListener, loaded instead of adLoaded, adWrapper instead of adHandler, onLoadFailed instead of loadFailed. getPlacementId and getSlotId both now return positionId, since the base class appears to keep a single position identifier. It would be tempting to also fold the duplicate getters into one, but rewriting the callback wiring is outside this task.

For the wrapper and the log line, the value that came from getPageState().getHolder() now comes from getPositionConfig().getAdPositionID(). The banner adapter is moving to getPositionConfig() for position metadata too, so that is the right source. I should check that the value I pass as the wrapper's third argument means the same thing the holder did. The log tag in dispatchBidResult switches from slotId to positionId. The log message pieces are opaque decoded strings, and I leave them untouched.

The overrides need care. getAdExtraJson becomes getRawData, still returning buildExtraJson(). destroyAd becomes destroy, and it still calls super.destroy() before destroying the NativeUnifiedADData. showAd keeps wrapping the listener in an AdListenerChain, but it calls markUsed instead of displayAd at the end. The base class no longer declares supportsBidding or resumeAd, so I drop the @Override annotations. That also means super.resumeAd() no longer resolves, so resumeAd just resumes the native ad. I need to check whether anything still calls these two methods through a BaseAd2 reference, because once they stop being overrides, callers typed as the base class can no longer reach them. The banner adapter's canShow goes through the same thing.

reportError now forwards to reportState(message). The GDT native ad, by contrast, routes its error path to onLoadFailed(msg), so I should confirm that reportState is what the base class expects for this loader's error-message path and that a failure still reaches the listener. Any callers outside this class that used the old field or method names still need a look too.

For testing, I want to cover a successful load: the wrapper gets stored, the loaded flag becomes true, the listener's onAdLoaded fires, and price and extras get applied. A no-fill or error callback should end up in onLoadFailed. Showing should mark the ad used and wire the listener chain. On bid loss, sendLossNotification should be called with the given price and token. destroy and resumeAd should reach the native ad and tolerate a null native ad.